LeadActivity has a few unclear names. The full-screen check compares against a bare SDK number. The window local has an odd leading-underscore name. The start button's bottom-margin fraction is stored in a variable called "density", which suggests display density. The code should read clearly for the next maintainer, and behaviour should stay exactly the same.

In hookAfterSetContentView, the activity sets FLAG_FULLSCREEN on the window when Build.VERSION.SDK_INT >= 19. The window is held in a local called _window. When laying out the last guide page, the code multiplies the screen height from DisplayMetricsTool by 0.17677903f. The comment says this is the button's bottom margin as a share of screen height, but the variable is named density. That name is misleading, because density means something specific on Android. I'll rename it to bottomMarginRatio. I'll replace 19 with Build.VERSION_CODES.KITKAT, which is the same value, and rename _window to window.

These are pure renames. The condition, the flags, the ratio value and the int cast in setMargins all stay the same, so runtime behaviour does not change. The RelativeLayout.LayoutParams cast and its ClassCastException caveat stay as they are. Other classes get the same cleanup at the same time, such as the requestData parameter names in the base classes. Nothing outside this file refers to these locals, so nothing else depends on them. A build plus a quick check on the lead screen is enough; the full-screen flag and the button position should look unchanged.